In the schedule-matching loop of DataRepository, the local variable `fechaActual` ("current date" in Spanish) actually holds only the weekday name for today, not a date. That misleads readers into thinking a full date is compared. Rename it so the name says what it holds, without changing how schedules are filled in or matched.

Right now the loop takes a `Calendar` for the present moment and, on each pass, stores `WeekDays.getName(...)` for the current `DAY_OF_WEEK` in `fechaActual`. It then uses that value two ways. It fills in a schedule's `part1` when that field is empty, and it compares `part1` against it after swapping accented é/á for plain letters, together with the hour-range check on `inicio` and `fin`. The value is a weekday name, while the name says "current date." That mismatch is the whole problem. Nearby code builds real date parts (`anio`, `mes`), so a reader could easily think a full date is being compared.

I'll rename it to `dayName` in the declaration and at all three uses. The logic stays exactly as it is, including the per-iteration recomputation and the accent replacement. The variable is local, so nothing outside the method is affected. A rename should not change behaviour. Any existing test on schedule matching, with empty and filled `part1` and hours on both sides of `hour`, should pass unchanged.